The helper that the gesture code and the snap-point tracker use for coordinate distances is named as though it computes a wrapped, modular distance. Its own documentation says every branch returns the plain absolute difference |a − b|. Anyone reading the fling projection or the snap hit-test has to stop and wonder whether some wraparound happens at the bounds. The same is true of the internal flag that records whether both inputs share a sign. The helper and that flag should have names that say what they compute. Results and behaviour must stay exactly the same.

The helper in MathUtils, now called wrappedDistance, sets a byte called signFlag to 1 when a and b are both non-negative or both negative. In that case it returns Math.abs(a − b). Otherwise it takes a branch that compares a and b. Its doc comment says every branch equals |a − b| and gives (5, −3) and (−3, 5) both yielding 8. So the function is an absolute difference. Nothing in it wraps around a range or works modulo anything.

The name still misleads at every call site. In TouchGestureHandler's fling code, the swipe's extent from startX/startY to endX/endY goes into scratchRectA. The distance from downPoint to the relevant edge of rimRect goes into scratchRectB. The final flingTarget is found by scaling one of those edge distances by slope, or dividing it by slope. A reader seeing "wrapped" could easily think the projection folds around the rim, and it does not. PointerTracker has the same problem: its square hit-test compares the per-axis distance to each snap point against pointRadii[i]. signFlag is vague in the same way, since it really means "the two inputs have the same sign."

I'll rename the function to absDifference and the flag to sameSign, and leave the function body's logic alone. The code does suggest a smaller option: replace every call with Math.abs(a − b) inline and drop the helper. I'd rather not do that here. The opposite-sign branch is written separately from the same-sign one, and I don't want to change its handling of extreme values as a side effect of what should be a pure readability change. A rename keeps every result identical. I'm also not keeping the old name as a deprecated alias, because two names for one function would keep the confusion alive.

Both swipe deltas are truncated to int before the call, as they are now, and the float casts and slope arithmetic around each call stay as they are. The direction tests (endX against startX, endY against startY) and the comparison of slope against downSlope do not touch the helper, so the corner-choice logic is unaffected. Argument order does not matter for an absolute difference. The call sites pass downPoint first for scratchRectB and the rim edge first for flingTarget, and that stays as it is.

Every caller has to be updated in the same step, or the build breaks. I know of the fling block in TouchGestureHandler and the snap loop in PointerTracker. MathUtils is public, though, so I still need to search the whole project for any other references to the old name before I consider this done. The doc comment already describes the new name accurately, so it can stay.

A test should pin down that absDifference(a, b) equals |a − b| in each region. That means both arguments non-negative, both negative, and mixed signs in both orders, including the documented (5, −3) and (−3, 5) giving 8. It should also cover zero on either side and equal inputs giving 0. If gesture tests exist, they should keep producing the same flingTarget for a fixed downPoint, rimRect and swipe. The snap hit-test should still reject a point exactly at the radius, because that comparison is strict.